The app's gesture callback interface is called `GestureListener2`. That name looks like a second version of the platform's `GestureListener`, and `GestureHandler` implements the platform interface while holding a `GestureListener2` target, so the two are easy to mix up. The interface should get a name that says what it is: the app-side receiver of gesture events. Everything that implements it or passes it around should use the new name. The dispatch code in `GestureHandler` should also be easier to read. Gesture behaviour must not change, since the canvas and the views depend on the fields they receive.

`GestureHandler` extends `Gesture` and implements the platform `GestureListener`. `attach` stores the app-side `GestureListener2` target. When a platform event arrives, the handler walks `gestureMasks` (16, 4, 8, 1, 2, 32) and handles each bit that is set in the event separately. It writes the type and start coordinates into the one shared `gestureData`. For 16 it also fills the flick direction and speeds, and for 4 or 8 the drag distances. It then calls `target.onEvent`. Any other value is logged as an unknown gesture. The loop body first copies `event`, `gesture` and `this` into the locals `gestureEvent`, `gestureType` and `handler`, then reaches everything through them. Those aliases add nothing and make the code harder to follow.

The main problem is naming. The same class holds both `GestureListener` and `GestureListener2`, and the suffix hides which one belongs to the app. I could just add a comment to the interface, but the confusion happens where the type is used: in `attach`, `Gesture.create` and `CanvasHost`. So a rename that names the role, the target that gestures are delivered to, fixes it where readers actually meet it. The interface keeps its single `onEvent(GestureData)` method, so implementers only need to change the type name.

The rename touches several places. The interface file itself moves to the new name. The abstract `attach` and the `create` factory in `Gesture` change their parameter types. `CanvasHost` changes its `implements` clause, and the test's anonymous implementation changes too. `Gesture.create` loads the handler optionally and may look up a class by name, so I need to check that any such lookup refers to `GestureHandler` and not to the renamed interface. At the same time I'll drop the aliases in the dispatch loop and use `event`, `gesture`, `gestureData` and `target` directly.

Dispatch must behave exactly as before. The mask order, the per-bit dispatch, which fields each case fills, the reuse of a single `GestureData`, and the log text for unknown values should all stay the same. The existing `DeviceUiTest` case, which records type, start position, drag and flick speeds for each callback, should pass with only the type name changed. That test pins down both that flick and drag are still delivered as separate events and that each carries the fields the views read.